Running the tail constraint on the final link of a TailLink chain crashes. That link has no next link, yet the code still casts `next` to a TailLink and reads and writes its `c1`. The last link should resolve its distance constraint like the others and not throw.

In the constraint step, once the root is found and `constraint` is set, the link moves its own `pos` back by the `percent` share of `c1.x`. It then sets the next link's `c1` to the remaining `1-percent` share. Last, it builds `c0` from a scaled normal and subtracts the next link's `c1`. For the last link in the tail `next` is null, so both the `pureSet` and the `sub` read a null field. The cast to TailLink does not help, because it is a null dereference.

The smallest fix is to guard on `next!=null`. Skip the hand-off of the leftover distance, since nothing follows to receive it. Subtract `V3D.ZERO` in place of the missing `c1`, so `c0` still gets the scaled normal. I prefer this to returning early, which would leave the last link's `c0` unset. The link's own move by `percent` stays as it is. I should check that `V3D.ZERO` exists and is never changed by `sub`. A test should run a chain down to its tail and check that nothing throws and that the last link's `c0` gets set.